The fragments' Rx subscriptions are bound with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. This should use the RxLifecycle fragment event type that `bindUntilEvent` expects, so that each chain reliably ends when the fragment's view is destroyed and later callbacks never reach a destroyed view.

Right now `VipDiscountPurchaseFragment` composes its two shopping-info chains with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The same pattern appears in many other fragments and callbacks, among them `VipPurchaseFragment`, `VipBenefitsFragment2`, `VipDiscountPlanAFragment`, `TextSelectionHelper` and `VerifyCodeCallback`. The intent is the same everywhere: dispose the chain when the view goes away. `BaseFragment2.bindUntilEvent` probably takes RxLifecycle's `FragmentEvent`, which means `LifecycleEvent` is the wrong type here or does not resolve. I will import `com.trello.rxlifecycle3.android.FragmentEvent` and switch each call to `FragmentEvent.DESTROY_VIEW`. I won't add an adapter or mapping between the two enums, because the lifecycle provider already speaks `FragmentEvent`.

The switch has to cover every call site. Some of them hold the event in a local variable, as in `VipBenefitsFragment2`, and that variable's type changes too. Files I don't touch here still need a check for leftover `LifecycleEvent` uses. A test should confirm that these subscriptions are disposed at DESTROY_VIEW and not at any earlier or later event.